The in-app persistence DAOs (InAppDisplayDao, InAppTriggerDao, InAppExternalStorageDao and their implementations) declare their return types with the unclear names b_2 and n_2 from o30. Anyone reading or calling these methods cannot tell that they return deferred, reactive results. Callers also cannot compose them with ordinary RxJava operators without guessing what those types are. Each method should declare the standard RxJava 3 type it actually represents. Writes and deletes should be completion-only results, and lookups and counts should be single-value results. Their behaviour must not change.

Right now every DAO method that writes to the database returns o30.b_2. In the display DAO implementation these are deleteDisplayedInApp, deleteDisplayedInAppAboveLimit, insertDisplayedInApp and updateClientIdInRowsWithUuid. Each builds a new v30.b_2 around a Callable<Void> that does the work. The two count queries, getDisplayCountForCampaign and getDisplayLifetimeCountForCampaign, return o30.n_2. The names b_2 and n_2 are unclear, but from how they are used they behave like a completion-only result and a single-value result. The signatures hide that, and every caller inherits the confusion.

The fix is to declare the real RxJava 3 types, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.core.Single, in the interfaces and in the implementations. I am keeping the method bodies as they are: the write methods still construct v30.b_2 around the same Callable. That only compiles if v30.b_2 is assignable to Completable, which is probably the case, but I need to confirm it. Likewise, whatever the count and lookup methods currently return has to be assignable to Single, and I still need to check that. Changing only the declared types keeps the risk low. Rewriting the bodies to use Completable.fromCallable would be a larger change, and it could subtly alter error or threading behaviour that callers may depend on.

I am leaving Single raw rather than adding a type argument such as Single<Integer>. The current n_2 carries no type argument either. Picking one now means checking every query's actual emitted type, including searchForTrigger and getByUuidOrClientIdAndKey, which return rows rather than counts. That can follow separately. Callers that cast or map the value keep working, although raw types may now produce unchecked warnings at call sites.

Timing must stay exactly as it is. The trigger DAO's documentation says database work happens inside Callables. searchForTrigger, however, creates and binds its statement at call time and defers only the query. The display count methods also read RoomSQLiteQuery.queryPool eagerly, and that read is unused. None of this should move.

The same change has to happen in InAppTriggerDao, InAppExternalStorageDao and their implementations, so that interface and implementation signatures match. Any other code that imports o30.b_2 or o30.n_2 for these DAO results also needs updating, and I still need to look for it. Tests should cover four things:
- Calling a write method without subscribing leaves the table unchanged, and subscribing makes the write land.
- The count Singles emit the expected counts. For getDisplayCountForCampaign, displayedAfter stays an exclusive lower bound on displayTime.
- getByUuidOrClientIdAndKey still signals an error, not null, when nothing matches.
- updateClientIdInRowsWithUuid completes and rewrites the affected rows.